The logout state exposed by the profile view model, and by its discussion/webinar counterpart, is misspelled: the public flows are named logooutData, logooutDataStarted and logooutDataSuccess, and the backing flag is _logoutDataSucces. Every screen that observes logout progress has to copy these typos. The names should be spelled correctly and the same way across both view models, with no change in behaviour.

Today ProfileViewModel exposes three StateFlows over internal MutableStateFlows. logooutData wraps _logoutData, logooutDataStarted wraps _logoutDataStarted, and logooutDataSuccess wraps _logoutDataSucces. The misspelled backing field is written in changeLogoutSuccess, where it is reset to null. It is also written in the catch block of logout, where it is set to false alongside clearing the started flag. Outside the view model it is written by both collectors, LogoutResultCollector and LogoutCollector. DiscussionWebinarViewModel repeats the same misspellings. I want to rename them to logoutData, logoutDataStarted, logoutDataSuccess and _logoutDataSuccess. Adding correctly named aliases next to the old names would only keep the typos around, so a straight rename is better. The backing fields are internal, not private, so the collectors can reach them.

The rename has to reach every reference or the build breaks. Both collectors assign to the success flag. ProfileScreen collects all three public flows. TextoButton reads the started flag into a local variable, and I will rename that local and a comment in ProfileScreen too, for consistency. Nothing about types, initial values or the order of writes changes: data is still emitted before the flags, and the nullable Boolean success flag still starts at false. Any other code that reads the old names in either view model still needs a look. A test should pin down that a failed logout leaves logoutDataSuccess false and logoutDataStarted false. It should also check that changeLogoutSuccess resets the success flag to null.